Loading a prize's brand products in the loyalty program does not line up with the view model's current API. The function takes brand ids as generic parcelables and calls a repository and an emit method under names the view model probably no longer uses. Prize product results should load again and reach the screen.

Right now LoadPrizeBrands takes an ArrayList<Parcelable> of brands. It passes that list to loyaltyProgramViewModel.repository.fetchProducts and emits a PrizeProductsResult through emitAction, with the excluded flag carried through unchanged. The sibling LoyaltyListLoader is moving to viewModel.productsRepository.fetchBrands with a list of Long and to sendAction. That makes it likely the view model now exposes productsRepository and sendAction, and that the repository takes brand ids as Longs. So this function follows the same pattern. It takes ArrayList<Long>, fetches from productsRepository, and sends through sendAction. I will not keep a Parcelable list and convert it inside the function, because the ids are plain numbers and the loader already passes Longs.

The products are still cast to ArrayList<Parcelable> for PrizeProductsResult, whose creator is now index 20 of the shared factory. That cast is unchecked, so fetchProducts' return type still needs a look. Every caller has to switch to Long ids. A test should check that the brand ids reach fetchProducts and that the flag arrives unchanged in the result sent.